The nested matches graph, the bets graph and the code that sends users to login or subscription each need the same navigation argument definitions and single-top navigation options. Today those definitions are private to one file, so other code cannot reuse them and would have to repeat them, and the copies could drift apart. Make them available by argument name, with the same types, nullability and defaults they have now.

This file keeps its argument builders as private top-level lambdas: `trueBooleanArgument`, `singleTopNavOptions` (which sets `launchSingleTop = true`), and others it refers to such as `requiredStringArgument`, `emptyStringArgument`, `nullableStringArgument`, `falseBooleanArgument` and `intArgument`. I don't want to make them public under their generic names. Instead I expose one field per route argument, so callers ask for `matchIdArg` or `sortMarketArg` and not for "a nullable string". matchId is the required one. sortMarket and sortSelection may be null. selection, selectionName and initialTab fall back to "", which is how `MatchDetailsRouteContent` reads them. useCachedMatch defaults to true, and showFavorites and useCacheOnly default to false. The bets list's Int initialTab gets its own holder, documented as defaulting to 0, the bet slip. The single-top options get another holder, for the `NavControllerExtensionsKt` login and subscription navigation. Why that holder is named AllEventsLoadCoroutine is unclear, but I keep the name the callers use.

I mark each field `@JvmField` so it is a plain static field and not a getter. The builder lambdas are written with an explicit parameter, and I assign them to receiver-typed `NavArgumentBuilder.() -> Unit`, which Kotlin accepts. I still need to check that every graph builder and the nav extensions switch over to these fields. A test should pin each argument's type, nullability and default, and check that the options set launchSingleTop.